The card payment screen in PaymentScreens does not build. The card-entry form it embeds is called under a name that does not resolve, and the confirm button is handed the submit action object where it expects a click callback. The screen must build, show the card form, and submit on a press.

Inside the column, under the title, the screen calls PreauthCardScreen(viewModel, isActionRunning). That name is probably not the form composable this screen is meant to show, and the project's card-entry composable that takes the same two arguments is paymentForm. I still need to confirm that it accepts them in that order. The button's onClick gets CardSubmitAction(isEnabled, viewModel, analyticsViewModel, paymentViewModel) itself. That is an instance with an invoke operator, not a () -> Unit, so it probably fails to type-check.

I'll pass a bound reference to its invoke. That keeps the existing action class and its captured view models. Wrapping the call in a new lambda would work too, but the reference adds nothing. The action is still built on each recomposition, as it is now. The enabled flag, the loading condition on Option1Loading, the spacer and the padding stay as they are. A test should check three things: the screen renders the card form above the button, a press runs the submit action, and the spinner appears only for Option1Loading.